The HTTP helper that fetches ad XML synchronously is written against names nobody can read: the client, request, response and body types appear as x, aa, ac and ad, and the null checks and reference holders go through calls like j.a, j.b and t.b_2. This makes the fetch path hard to review or debug, and it is unclear which library API each call maps to. I want the class written against the public OkHttp and Kotlin runtime API by their real names. Its behaviour must stay exactly the same: same URL handling, same success check, same cleanup.

Today fetchXml takes a URL and checks that it is not null through j.b. It keeps the working URL in a t.b_2 holder and cache-busts it first. If an AdRequest config is present it then runs MacroUtils.replaceAllMacros, and it logs the final URL. Next it builds a request with aa.a_2().a(url).a() and executes it through client.a(...).b(). If response.d() holds, it reads h().string() into a second holder. A finally block closes the body whenever a response exists. The method logs and returns the XML, or null if the request failed or nothing was read. The constructor checks the simple class name with j.a and creates the client with new x(). A second constructor takes a mask and a marker of type g, and drops the AdRequest when bit 0 of the mask is set.

The trouble is not the logic but the vocabulary. Each of these single-letter names corresponds to a well-known member of OkHttp or of the Kotlin runtime. Client, request builder, response and response body map to OkHttpClient, Request.Builder, Response and ResponseBody. The two calls on the client map to newCall and execute. Success and body map to isSuccessful and body. j.a and j.b are the Intrinsics null checks, the holder is Ref.ObjectRef with its element field, c.t.a is Unit.INSTANCE, and g is DefaultConstructorMarker. I plan to swap each one for its real counterpart one for one. I won't restructure anything, such as rewriting the method in plain Java without the Ref holders and Unit assignments. Those holders and the unused Unit locals look odd, but keeping them means the control flow stays exactly as it is. That way the review only has to confirm the names, not a new design.

The edge cases I have to preserve are subtle ones. Cache-busting must still happen before macro replacement, on every call. The macro step must still run only when config is non-null, which is what the no-arg path, with mask bit 0 set, relies on. A null response, or a non-successful one, must leave the result null. A null body must yield null rather than throw. Any exception is printed and swallowed. The finally block must still close the body on both the success and the exception paths, and skip the close when body() returns null. Also, j.a with a message maps to checkExpressionValueIsNotNull in the constructor, while j.b with a name maps to checkParameterIsNotNull for the url argument. I must not mix the two up.

The same renaming has to happen wherever these aliases appear. VastTracker fires tracking GETs with the same client, request and response calls, plus d() and c() on the response. Those become isSuccessful and code, and the chained f.e_2 stream becomes rx Observable with map, toList, flatMap and subscribe. AdsPresenter uses Lambda, Function0, Unit and the Intrinsics helpers. There, the single-argument j.b("currentAd") is probably the uninitialized-property throw, not a parameter check. AdSelector uses CollectionsKt and the Intrinsics equality check. Other files likely need the same treatment. The build's dependency setup still needs a look to confirm okhttp3, kotlin-stdlib and rx are declared directly.

Since the classes compile against the libraries by their real names, the compiler catches most wrong mappings. A method that doesn't exist on Response or Request.Builder simply won't build. What it can't catch is picking a wrong overload that still type-checks, so each mapping deserves a read against the library docs.

Tests should run fetchXml against a local mock server. A 2xx response with a body returns that body. A non-2xx response returns null. A connection failure returns null without throwing. The requested URL carries the cache-bust change, and macros are applied only when an AdRequest is supplied. Passing a null url should still fail at the parameter check.